The boot receiver matches the quickboot power-on and power-off broadcasts by action strings typed inline. The rest of the app is moving its literal strings (help texts, tracker names, the colon separator, feedback address) into one shared place. These action names should live there too, so a typo or later rename is fixed once and the receiver stays consistent with the other code.

Today `BootReceiver.onReceive` checks for boot by comparing the action against `Intent.ACTION_BOOT_COMPLETED` or the literal "android.intent.action.QUICKBOOT_POWERON". It only reopens the app when `SettingsManager` says the service is active. For shutdown it compares against `Intent.ACTION_SHUTDOWN` or the literal "android.intent.action.QUICKBOOT_POWEROFF", and then calls `InMemoryContainer.savetoDb()`. The quickboot names have no framework constant, which is probably why they were typed inline. Other classes are getting `Constants` entries for their literals, so I'll add `ACTION_QUICKBOOT_ON` and `ACTION_QUICKBOOT_OFF` there and import `Constants` here. Declaring them privately in the receiver would be simpler, but it would go against the shared-class pattern the codebase is adopting.

Behaviour has to stay the same. The constant values must be exactly those two action strings, character for character, or quickboot devices will quietly stop restarting the service or saving data on power-off. The manifest's intent filter probably still lists the actions as literal strings, and it should stay in step. A test should fire each of the four actions at `onReceive`. It should confirm that the boot actions only open the app when the service is active, and that both shutdown actions trigger the save.